The theme catalog reads theme files through a size-limited stream read that is now meant to be called as an extension on the input stream. Its two call sites still use the old call form, so they need updating while loading and saving themes keep behaving exactly as before.

Today ThemeCatalog opens each theme file with inputStream().use and passes the stream to readBytesLimited. It decodes the bytes as UTF-8 and hands them to ThemeSpec.parse. When listing, runCatching with getOrNull drops any file that fails. When saving, the same read checks whether the destination already holds an equal theme, and getOrDefault(false) means a failed read lets the overwrite go ahead. The bounded read is becoming a receiver-style helper on the stream, so these two calls have to become it.readBytesLimited(). I could keep a local free-function wrapper around it instead, but that would leave two spellings of one helper. The plain call is the smaller move.

Nothing else in these paths changes: the charset, the parse, and the error handling stay as they are. A file that probably exceeds the limit should still be skipped when listing and still be rewritten when saving. I still need to check where else the free function is called in the project. Tests should pin down that listing skips an unreadable or oversized file, and that saving a theme identical to the stored one returns false.